Several Robolectric UI tests each find the fragment currently shown in the main container their own way: inline lookups or private screen() helpers. That duplication is noisy and error-prone. Tests should share one common way to ask the app rule which screen is showing.

CameraViewTest calls app.activity.getSupportFragmentManager().findFragmentById(R.id.main_container) twice. Once it gets the home fragment so it can reach the upload-prescription sheet through its child fragment manager. Once it asserts that after the camera result the screen is a HomeView. HomeViewTest, AddressSelectorFragmentTest and OrderTrackStatusFragmentTest each keep a private screen() helper with the same lookup, and CategoryViewTest inlines it. CartViewTest also carries its own addToCart and settle helpers. I'm moving the lookup onto AppRule as screen(), next to launch() and idle(), so every test reads app.screen().

The rule already owns the activity, so it is the natural home. A shared base class would force an inheritance change on every test. I'm not changing behaviour: the rule's screen() must return exactly what findFragmentById on main_container returns, including null before launch. Unused Fragment imports have to go from the other test files. The existing assertions stay as they are and act as the regression check that the helper is equivalent.